The balance list still sends its log requests, both the expert and the regular-user variant, over plain http, while the app's other screens are moving to https. Both requests should go over https to the same host, port and paths, so the app's traffic is consistent.

Right now the loader in BalanceListActivity reads MainApp.getUserModel().isExpertType() and picks one of two hardcoded http URLs. Experts get getLogExpert under expertApiController and everyone else gets findLogList under userApiController. It then posts the map through WzhOkHttpManager with a callback typed as List<BalanceModel>. The only problem is the scheme. Host, port 8080 and paths can stay as they are, and the callback handling is untouched.

These literals could be pulled into a shared base-URL constant. I'm not doing that here. The same scheme swap is happening in place across the other activities, so a one-off refactor in this file would be inconsistent. Centralising belongs in a separate pass. Both branches of the ternary have to change, or one user type stays on http.

Things that still need checking:
- whether the server actually serves TLS on port 8080 with a certificate the client accepts;
- whether any other http literals remain elsewhere in the project.

A test should confirm that both the expert and non-expert paths produce an https URL with the path unchanged.